In the team summary dialog, the password field used to join a locked team can end up squeezed into a sliver of the dialog, with too little room beside its error icon, and it can show the typed password in plain text. The field should span the dialog and mask what is typed. A test should guard both so a later layout change does not bring either problem back.

The join flow test for F6 walks carol through the team summary dialog. She taps the locked team, gets the empty-password prompt, types "owl", and is refused before joining. Today it only checks texts and navigation, so it would still pass with a password field that is squeezed narrow or that echoes the characters. The dialog's layout probably needs a look as well: the field should be given the width, leaving room for its error icon, and should use a password input type. No other code file changes with this test, though, so that part has to be confirmed in the project rather than assumed.

In the test, right after password.setText("owl") and before tapping "Join the team", I will assert two things. The first is that password.width is more than half of dialog()!!.width. A relative bound holds up better than a fixed pixel count under the w411dp-h891dp qualifiers. The second is that password.layout.text reads "•••". That checks what is actually drawn, not just the input type flag, and three dots match the three letters typed. Checking after the text is set means the layout holds the typed text. I also update the class comment so it describes these expectations, and I add the assertTrue import.